The skill picker binding class, together with the gender picker, time picker and profile gender bindings, depends on the unclear r6.a_2 interface and its companion helper r6.b_2.a for looking up child views. These names tell a reader nothing, and they tie the bindings to a package that is hard to trace. The bindings should instead implement the standard AndroidX view-binding interface and use its documented child lookup. That makes them readable and consistent with the rest of the Android ecosystem, and binding behaviour should not change.

Right now ViewEntryPostSkillPickerBinding implements a_2 from the r6 package. In its bind step it resolves each child with b_2.a(rootView, id), in field order: btn_cancel, btn_confirm, container_picker, skill_picker, text_title. A null result breaks out of the missingId block, so when several IDs are absent only the first one in that order gets reported. The names a_2 and b_2 are unclear. Judging by how they are used, they are probably the root-view interface and the child lookup that AndroidX's ViewBinding and ViewBindings.findChildViewById provide, so I will switch to those directly.

I am making the change as a like-for-like swap. I will change only the implemented interface, the imports and the lookup call, and leave the control flow, the casts and the break-on-null structure exactly as they are. I could restructure the lookups or make some views nullable, but that would change behaviour. The comments about ordering and about a wrong type under skill_picker throwing ClassCastException instead of reporting a missing view still hold, because the casts stay. The same swap applies to LayoutGenderPickerBinding, LayoutTimePickerBinding and ItemProfileGenderViewBinding, and probably to other bindings that use r6. The module build files still need a check that the androidx.viewbinding artifact is available to both the app and the library module, and I still need to look at whether any other code refers to a_2 by type.

A test should inflate the skill picker layout and confirm that all five fields are bound. It should also confirm that removing one child still produces the missing-view failure for the first absent ID, and that a view of the wrong type under skill_picker still throws ClassCastException.